The main plugin class still refers to its settings object, menu holder and command executor through unclear type names. Meanwhile the rest of the plugin now reaches settings through `LobbyOptions.getInstance().getSettings()` and expects a `Config` back. It builds menus with `MenuHolder` and has the command class take a `LobbyOptions`. The main class should line up with those types. Then the project builds as one coherent whole, plugin menus are closed on shutdown, and the `Config`'s name still picks the config file.

Right now `LobbyOptions` keeps `settings` typed as `nUL`, creates it with `new nUL()` and returns it from `getSettings`. `loadConfig` takes the config file's name from `settings.try_()`. `onDisable` copies each online player into a redundant `finalPlayer` local and closes the inventory only when the top holder is an `auX`. `registerCommands` hands `new Prn(this)` to the command.

Callers elsewhere depend on different types now. `MenuUtils` and `Messages` call `getSettings()` and use `getTitle`, `getSize`, `getItems` and `getPrefix` on a `Config`. `MenuUtils` opens inventories with `new MenuHolder()`. `LobbyCommand` holds a `LobbyOptions`. So I change the field, the constructor call and the return type to `Config`, and take the file name from the config's name via `getName()`. I point the shutdown check at `MenuHolder`, so the menus `MenuUtils` opens are recognised and closed. I register a `LobbyCommand`. The `finalPlayer` copy serves no purpose, so I test `player` directly.

Ordering is the edge case. `Config` reads `LobbyOptions.getInstance().getConfig()` in a static initializer. `onEnable` already sets `instance = this` before `new Config()`, and I keep that order. `LobbyCommand` also calls `reload()`, and it and `ChatListener` call `getConfigString(...)` on this class, and those still need a look to confirm they exist here. I leave the encoded message strings, `nul.int_` and `con.true_` alone. A check should confirm the project compiles, that an open plugin menu closes on disable, and that the config file name comes from the `Config`'s name.